ActionRunner still takes its source and its run scope as the opaque types o31 and bs. Readers can't tell that these are a kotlinx Flow and a CoroutineScope. The constructor and run should declare those real types so the code reads clearly and lines up with its collaborators. The header comment also has article errors ("an ScopedSourceBlock", "an LatestValueBlock") that should be corrected.

ActionRunner keeps a source typed as o31 and a repository of type ActionChannel. run takes a scope typed as bs and branches on mode. Mode 0 hands a ScopedSourceBlock to CoroutineScopeBridge.coroutineScope. Mode 1 hands a LatestValueBlock to CrossAxisAlignment.collectLatest. Any other mode builds an iy and passes that to collectLatest. The collaborators are moving to real types. CrossAxisAlignment.collectLatest now takes a Flow<Any?> with a Continuation<Any?>, and ScopedSourceBlock stores a Flow<Any?>. An o31 source here would no longer match them, so I type source as Flow<Any?> and scope as CoroutineScope, and import both.

I'm only changing the types and not the branching. The mode checks and the block construction stay as they are. The names o31 and bs might still be used elsewhere, so I still need to check other callers before relying on them. I also still need to confirm that whoever builds an ActionRunner passes a Flow. The header comment needs "a" instead of "an" before ScopedSourceBlock and LatestValueBlock. A compile across the module is the main check. A test should confirm that each mode still reaches the same call with the same source and repository.